The restaurant card carousel view (type 3) no longer builds. Its page-change listener, its pager calls, a delayed callback and several utility imports use names that the current ViewPager and atomic UI library do not provide. Some member and property accesses also no longer match what the helper, the gallery and the base renderer expose. I want the view to compile against today's APIs and keep its current behaviour: page tracking, the top-left media fade, the swipe counting, impression tracking and the restore-without-animation on rebind. The sibling carousel view is being brought in line at the same time.

Today the listener is written against ViewPager.i_2 with methods a, b and c. The pager is driven through v, y and A. The delayed swipe check goes through androidx.core.content.res.g_2. It is unclear what any of these names refer to, and none of them resolve against the ViewPager we build with. The real interface is ViewPager.OnPageChangeListener, so I map a, b and c to onPageScrolled, onPageScrollStateChanged and onPageSelected. I map v to removeOnPageChangeListener, y to setCurrentItem and A to setPageTransformer. One trap: a takes positionOffset first and position second, but onPageScrolled takes position first. The parameters have to be reordered, not just renamed. Otherwise the float and int slip into the wrong slots and the alpha bands (0.2–0.45 and 0.6–0.85) read the wrong value.

The delayed callback I write out as a plain lambda. After 700 ms it increments deliveryState only if currentSelectedPage still equals the page that was selected. That keeps the intent: the swipe counts only once the user has settled on it. The comments say the delayed action is dropped in onDetachedFromWindow. Since a fresh lambda is posted each time, I need to check that detach clears the handler by null token and not by a runnable reference. Otherwise the pending check could outlive the view.

For the imports I prefer aliasing over touching call sites. getDimenFloat comes from ViewUtils2. setMarginDimens is imported as setMarginsFromDimens, and ViewUtils2.setCornerRadius as setRoundedCorners. The sibling view does the same kind of aliasing. The bodies keep their wording and the change stays small. Still, I must check that each aliased function takes the arguments the existing calls pass, because an alias only renames and does not adapt signatures.

Several accesses need adjusting. The tracker from the provider can be null, so trackEvents goes through a safe call. The gallery's interaction is a property, so it is assigned directly. The carousel data field is currentSelectedPage, not currentPage. The animationPauserListener override becomes a property override, since the base now declares a val. getWindowAwareVHImpl currently casts viewSwitcherLazy.value to ResBottomSwitcher. I call getViewRenderer on it instead, which needs ResCardHelper to expose viewSwitcherLazy as a Lazy<ResBottomSwitcher<*, *>> over its switcher. That is cheaper than rewriting each caller that reads through .value.

Some access changes come from callers elsewhere. media and bottomRightTag lose private. The companion becomes public and gains a small accessor for the normalised current index, so code outside the class can read the wrapped page without reaching into private state. DEFAULT_POSITION stays private inside it. I should check which callers actually need this, and keep the wider surface no larger than they require.

A test should pin down the following. Rebinding jumps to normalisedCurrentIndex with smoothScroll false. Inactive cards get AlphaPageTransformer(0f) and others get 1f. onPageSelected updates the selected page, and deliveryState rises only if the page is still selected 700 ms later. The listener is removed on detach, so a recycled view does not receive callbacks twice. onPageScrolled receives position and offset in the right order, which is the regression most likely to slip through silently.